The map location picker can crash. If the user sends a location or runs a keyword search before any point is chosen, the app fails instead of doing nothing. Also, leaving the screen leaves location updates running. Both the send and search actions should be safe when nothing is chosen, and location updates should stop on exit.

In onDestroy, MapChoiceActivity sets choiceLocation to null, unregisters mLocationListener from mLocClient, and destroys mMapView, but it never stops mLocClient. The location client probably keeps running after the activity is gone and keeps draining battery. I'll call mLocClient.stop() before unregistering the listener. The existing comment says mLocClient is never null at that point, so I don't need a null check there.

searchContent and doSendLocation both call choiceLocation.getFirst() with no check. choiceLocation starts out null until a location is picked, and onDestroy resets it to null, so a search or a tap on send before a fix arrives throws a NullPointerException. The simplest fix is to return early when choiceLocation is null. Showing a toast is an option, but a silent no-op matches how small these handlers are. A test should call doSendLocation and searchContent with no choice set, check that nothing crashes and no result intent is set, and check that stop() is called on destroy.